The fragments that show recorded voice clips and scroll-embedded lists each lean on the app's own helpers, and those helpers have drifted apart. The same job goes by several names: the duration lookup is getAudioDuration in one fragment, getDuration in another and getRecordId in a third, and the time formatter is formatDuration, formatTime or formatRecordTime. The app also keeps its own copies of the full-height list view. I want these fragments to use the shared library for audio playback, stopping, duration formatting and the scroll-friendly list view. What users see and hear should stay exactly as it is now.

In the evaluate-result guarantee detail fragment, three loops build a row of Widget_RecordButton views, one each for the handover, assign and check voice lists. Each pass asks AudioUtils.getAudioDuration for the clip length and stores it in a field (handoverDuration, assignDuration or checkDuration). The field is overwritten every pass, so after the loop it holds only the last clip's length. Each pass then formats that value with AudioUtils.formatDuration, adds the button and attaches a listener. If isVoicePlaying is false, the listener sets it and calls AudioUtils.playAudio. A separate method plays a single path the same way and clears the flag if an IOException is thrown. On teardown, AudioUtils.stopAudio runs, but only when mediaPlayer.isPlaying(). The hurry list field is the app's own ListViewForScrollView.

The real problem is duplication. The other fragments in this group call differently named helpers for the same work. The service-detail fragment even uses yet another list class, MyListView. The shared library already provides a record utility and a full-height list view, so I am moving every caller onto those rather than keeping several near-copies in sync.

I am not moving everything. AudioUtils.createRecordButton builds the app's own Widget_RecordButton, so it stays in the app helper. The duration lookup also stays in AudioUtils, but under the single name getDuration, which the guarantee detail fragment already uses. Formatting, playing and stopping are generic MediaPlayer and string work, so those calls go to RecordUtil: formatDuration, playAudio and stopPlayer. I also considered simply renaming the methods inside AudioUtils so they match. I am not doing that, because it would leave the app owning code the library already maintains.

There are compile-time and runtime traps to check. The listeners and the single-path method still catch IOException. Java rejects catching a checked exception that is never thrown, so RecordUtil.playAudio has to declare it. RecordUtil.formatDuration has to accept whatever type AudioUtils.getDuration returns, and it should produce the same text the old formatters did, so the labels do not change. In this fragment stopPlayer only runs when the player is playing. TaskFinishDownFragment, however, calls it from the visibility hint with no such guard, so it probably has to cope with an idle or already-reset player; that still needs a look. For the list views, ButterKnife only binds correctly if the view in the layout is really a Lib_ListViewForScrollView. The layout XML for guarantee_hurry_listview and the other bound ids must be switched to the new class, or binding will fail with a class cast when the fragment starts.

The same swap has to happen in EvaluateResultServiceDetailFragment, TaskFinishDownFragment and EvaluateGuaranteeDetailFragment. Those fragments also move LogUtils to LogUtil, ToastUtils to ToastUtil, and ResultPicAdapter to PhotoAdapter where they use them. Once nothing calls the old AudioUtils methods, the app's ListViewForScrollView or MyListView, those can probably be deleted, but I will confirm that no other screen still uses them first.

A test should pin down several things. The duration label for a known clip should read the same as before. Tapping a button should start that button's clip and not a neighbour's, since the listener uses its own copy of the index. A second tap while a clip is playing should be ignored. Leaving the fragment mid-playback should stop the sound. A playback failure in the single-path method should leave the flag cleared. The hurry list inside its scroll view should still lay out at full height with no inner scrolling.